ActivityReportPeygiri and its sibling screens extend an unclearly named base class, g.l_2, rather than the standard AndroidX activity. This hides what the screens actually are and ties them to an opaque type. They should extend AppCompatActivity directly, with behaviour unchanged.

ActivityReportPeygiri currently extends l_2 from package g and imports it only for that purpose. Other activities follow the same pattern, including ActivitySelectLanguage, ActivityReportMoein, ActivityTransferDepot and ActivityCatalogItem. Helpers such as AmountTextWatcher, DialogButtonListener and SpinnerSelectListener hold references typed as g.l_2. It is unclear what l_2 adds. The screens use it as their activity base, so it probably corresponds to AppCompatActivity. I still need to check that none of these classes calls a method that only l_2 provides. I also need to check that removing it doesn't leave the other g classes, like p_2 and r_2 still imported by ActivitySelectLanguage, without something they depend on.

I prefer extending AppCompatActivity over keeping a thin named wrapper around l_2. The switch has to happen everywhere together. Otherwise the listener constructors that now take AppCompatActivity and the activities that pass themselves in stop agreeing on the type. For this file, I replace the import and the superclass and leave the rest as it is. A check should confirm that the Peygiri report still opens, keeps its toolbar and theme, and that its spinners and filter dialog work as before.